The view-model tests build their view models by hand. AddToCartTest, ProductListVMTest, ShopScreenTest and the CartShop helper each call SubcategoryScreenVM, SearchScreenVM, ShopScreenVM and ProductDetailsScreenVM with long positional lists of bridges, use cases and repositories. They also open a separate database and create their own ErrorNotifier. This duplicates the app's dependency wiring and can silently drift from it, so a test may pass on a graph the app never builds. The tests should get their view models, database and notifier from the app's real dependency graph, as the DI wires them.

Today AddToCartTest builds a SubcategoryScreenVM from FlowBridge, CartItemsByProductSource, CountBridge, InsertCartItemUseCaseImpl, StoreUnfinishedOrderUseCaseImpl and ProductSearchUseCaseImpl, the first four over a CartRepositoryImpl on TestShop.database() and the last two over shop.api. It adds an ErrorNotifier made from RuntimeEnvironment's application. CartShop and the other tests repeat the same pattern with their own argument lists. The class comment says "as the DI wires it", but nothing checks that. Any change to a constructor or a binding has to be copied by hand into each test.

I want the test shop to expose its DI component and resolve view models through it. AddToCartTest then takes its database from shop.component.appDatabase.get() and its vm from shop.viewModel(SubcategoryScreenVM::class.java). The test's own repository then shares the database the view model writes to. I could instead keep the productListVM factory in CartShop and have every test use it, but that still reimplements the graph. For the notifier, the test should read vm.messageHandler so it watches the same instance the view model reports to, not a second ErrorNotifier it happens to share. CartShop's messages comes from shop.component.networkMonitor.get(), which is probably the same ErrorNotifier binding, though I still need to check that it is a singleton.

CartShop loses productListVM and productDetailsVM, so their callers must move to shop.viewModel. ProductListVMTest and ShopScreenTest move too. The close() calls still cast the database to close it, so I need to check that closing the component's database doesn't break other holders. The existing add-to-cart assertions should keep passing unchanged against the DI-built view model.